The map screen can break when there are no open consignments to place on it. The service returns nothing, not an empty list, when none match, and the map code assumes a list. The map should open cleanly and show no consignments in that case, whether geocoded or not.

In loadConsignments, a background thread calls consignmentService.getConsignmentFromDBbyGeoCode twice, once for geocoded and once for not-geocoded consignments, each with OPEN_STATUSES and OPEN_PTP_STATUSES. Then on the UI thread it assigns the results straight to geocodedConsignments and notGeocodedConsignments. When nothing matches, the service answers null rather than an empty list. Anything later that iterates those fields, or reads their size, probably fails with a NullPointerException. This is most likely when the driver's run sheet has no open entries.

I could change the service to return an empty list, but other callers may depend on the null, so I keep the fix here. I put each result into a temporary and replace null with a new ArrayList before it reaches the UI thread. The lambda needs effectively final variables, so geocoded and notGeocoded stay final. A short comment records why the check is there. A test should open the map with no open consignments and check that it shows empty without crashing.